The NTP wizard panel still calls the old panel and device API, and that API is being retired across all the wizard panels. Today it sets its title, attaches its child section and listener registrations, and reads each switch's CLI driver and identifier through names that the rest of the panels no longer use. The panel should work against the current API in the same way as ARP, IGMP snooping and mirror sessions, with no change in behaviour. Until then the code base cannot drop the old methods, and this panel may no longer build.

NtpPanel does three things through the old API. In buildContent it calls setPanelTitle, adds its ntpGroup with addSection, and registers itself on authDisabledCheck using addSectionListener and addVisitor. When it applies or loads settings it gets each Device's driver with getCliDevice and the host string with getHost. That string goes into calls such as enableNtpBroadcastClient and disableNtpBroadcastClient, and it is also used for the per-port loop guarded by hasFeature(">Administration>System Time...") and for the selected port. The sibling panels (ArpTablePanel, IgmpSnoopingPanel, MirrorSessionPanel) are all moving to setTitle, addVisitor for child sections, a single typed addListener, and getCli/getSwitchId on devices. This panel has to follow for the old methods to go away.

The mapping is one-to-one. setPanelTitle becomes setTitle. addSection(ntpGroup) becomes addVisitor(ntpGroup), just as the other panels now add FormSections. For the listeners I use addListener with an explicit cast, (SectionListener) this and (Visitor) this. The panel implements both interfaces, so a bare addListener(this) would probably be ambiguous between the overloads. The casts also keep the two registrations distinct, the way the old pair of calls did. I considered a helper that registers both at once, but the other panels spell out each cast, and matching them matters more than saving a line. getCliDevice becomes getCli and getHost becomes getSwitchId everywhere in the file, including both broadcast-client branches that index port 0.

Edge cases: getSwitchId has to return the same string getHost did. The CLI driver methods take it as the host argument, so if the value differs, commands would go to the wrong target. I still need to check that in Device. The order of construction in buildContent stays the same. authDisabledCheck is still added with addVisitor, and addChildPanel for the time server and clock panels is not touched. The listener registration is still at the end of buildContent. The hasFeature checks, the is_vegas_switch and is_calhounII_running branches, and the isBlank error handling are all unchanged.

Any other panels still calling the old names, such as the NtpPanel2 child, probably need the same rename before the old methods can be removed, so I'll grep for the old names. A test should check three things. The title reads "Network Time Protocol". Toggling authDisabledCheck still reaches the panel's section-listener and visitor callbacks. Applying broadcastCheck in either state calls the right enable or disable method with port 0's switch id.